The screen-binding code for the shipping screen looks up its child views through a helper called j1_2.o, imported from androidx.lifecycle. The name is unclear, it is not a documented API, and it takes the id before the parent view, which is easy to misread. Several dialogs use the same pattern. We want these lookups to go through the standard AndroidX view-binding child lookup so the code is readable and consistent across screens. Behaviour must not change: the same views are found, and a missing view still fails with the same error naming its resource id.

Right now ShippingFragment builds its MainScreenBinding2 by hand. For each required id it calls j1_2.o(id, parent), casts most results to a nullable concrete type such as AppCompatTextView?, RecyclerView? or ButtonPressableView?, and on null calls the local missingView. That function throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Most lookups search under root. The two included banners are different: shipping_non_vip_banner and shipping_vip_banner are found under root first, and their own children are then found under the banner view. Between those child lookups, each banner view is cast straight to ConstraintLayout, and it is then wrapped in ConstraintButtonBinding or TextContainerBinding2.

The trouble is only the helper. I can't tell from its name what j1_2.o does, and its argument order, id first and then parent, is the reverse of the usual parent-then-id form. It probably does a child search by id and returns null on a miss, and the code around it relies on that. The same helper is used in HappyHourDialog, InfoDialogFragment and InviteDialog, so I want to fix them all together rather than leave this screen as the only one done.

I'll use ViewBindings.findChildViewById<View>(parent, id). It returns a nullable View, which fits the existing "as Type? ?: missingView(...)" chain, so every cast and every error path stays as it is. I could write a small local wrapper that keeps the old argument order, but that would just be another unclear helper. I could also call root.findViewById directly, but that would break the pattern the other dialogs are moving to. The only real mechanical risk is argument order: every call has to swap to (parent, id). For the banner children the parent has to stay the banner view, not root. Otherwise the lookup would probably still find the child, since ids are searched down the tree, but the missingView message and the intent would drift.

A few edge cases need care. Some lookups are made only to check that a view exists and their result is discarded: the two barriers, the banner backgrounds, the car, the shadow and the stamp. They must still be evaluated so that a layout missing one of them still throws. The casts to ConstraintLayout on the banner roots stay as they are, so a different root type still fails with a ClassCastException, as the existing comment says. Because I pass <View> as the type argument and cast afterwards, a view of the wrong type still fails at the cast. It does not quietly become null.

Beyond this file, each affected file needs its import switched from androidx.lifecycle.j1_2 to androidx.viewbinding.ViewBindings. HappyHourDialog, InfoDialogFragment and InviteDialog use the run/return@run style with a missingId or id variable. There, only the lookup expression changes, and the variable has to be set before each lookup as it is now. The project needs the androidx.viewbinding artifact on the module's classpath. It is probably already there, since generated bindings depend on it, but I still need to check the build files. I also need to search for any other remaining j1_2.o call sites.

A test should inflate the shipping layout and build the binding without an exception, with each field pointing at the view that has the expected id. That includes the VIP banner text and the non-VIP info button resolved inside their includes. A second case should use a layout with one required id missing and assert a NullPointerException whose message contains that resource name. Similar tests for the three dialogs would confirm that the missing-id reporting still names the right view.